In the Cologne molecule browse dialog, choosing the molecule at position 8 or 9 in the list downloads the other molecule's data, because their isotope codes are swapped. Each entry should fetch its own file, so users do not silently get the wrong spectroscopic data.

The comment in BrowseCologneDialog says isotope[index] is what goes to the download and that it must follow the molecule ordering. Right now isotope[8] holds " 55" and isotope[9] holds " 56". That is reversed against the molecule list, which probably sits in a parallel array declared just above, so picking either entry downloads its neighbour. The fix is to swap the two codes so index 8 maps to " 56" and index 9 to " 55". Both keep the three-character padding the comment requires. All other entries stay as they are.

I could reorder the molecule names instead. But the comment treats the name list as the reference that the codes follow, and changing the visible order could confuse users, so I fix the codes. I still need to check the molecule name array to confirm which names sit at 8 and 9. A test should pick each of those two entries and check that the download request carries the matching code.